The timeline helpers still speak the newsfeed store's old vocabulary. The newsfeed is being reworked into a post history that keeps entries and tracks whether each has been read or seen, rather than a bag of strings that get deleted. Every TimelineStore helper should keep its current name and signature so existing callers don't change. Behind those names, "remove" should mark a post as read and "clear" should mark everything as seen, instead of throwing data away. The counts should report total posts and unseen posts.

Each static helper in TimelineStore builds a NewsfeedStore, opens it, makes one call and closes it. Those calls are insertString, insertTimeline, getCount, getUnreadCount, getTimelines, removeString and clearStore. They no longer describe what the newsfeed store is meant to do. It is probably moving to a model where posts persist and carry read and seen state. So I'll point each helper at the matching operation: insertMediaPost, insert, getTotalCount, getUnseenCount, getAllPosts, markPostRead and markAllSeen. The open, call, close shape stays as it is.

I could rename TimelineStore's own methods to match, but then every caller would have to change too. Keeping the public names makes this a contained edit, even though removeString and clearStore now read oddly, since they no longer remove or clear anything. One subtlety is that removeString maps to marking a single post read while getUnreadCount maps to an unseen count. Read and seen are probably separate flags, so marking one post read may not lower the unread count. I need to check how NewsfeedStore defines both before relying on that. I also need to confirm that insertMediaPost accepts the same string the old insertString did, and that getAllPosts still returns a List of TRFSocialTimeline.

A test should pin down four things. Storing a timeline raises getCount. removeString leaves getCount unchanged, because nothing is deleted any more. clearStore should bring getUnreadCount to zero, assuming markAllSeen covers every stored post, which I still need to confirm. getTimelines should still return stored posts after clearStore.